In the topic-details presenter, the subscribe and unsubscribe methods keep the current user in a local variable named `istoken`. The name reads like a boolean and hides that it holds the user object. Renaming it would make the token-expiry check clearer to anyone maintaining this code.

In both `subscribe` and `unSubscribe`, the code fetches the current user from `ProjectApplication.getCurrentUser()` into a `UserBean` local called `istoken`. It then checks that the user is non-null and that `isCanToken()` is false before refreshing the token through `SignUtils.createRefreshToken`. The name suggests a flag, so the line `!istoken.isCanToken()` reads oddly and invites misreading. I'm renaming the local to `userBean` in both methods. That matches its type and what it holds, and the two methods stay parallel.

This is a pure rename of a method-local variable. The null check, the negated `isCanToken()` condition and the refresh handler do not change, and no other file refers to these locals. I'll check that every later use inside each method's scope is renamed too, so both still compile. Other presenters probably use the same `istoken` pattern, but that can be a separate cleanup. No new test is needed, and existing subscribe and unsubscribe behaviour should stay the same.